The shape record class no longer builds against the rest of the reader. The group record and the image-reference type it uses were renamed elsewhere: the group's "is this the master" query and its slide-index accessor have new names, and the registered picture type that the container returns has a new class name. The shape class still calls the old names, so the module fails to compile. Bring it in line so it compiles again. Master linking, render suppression, error reporting and picture and pattern fills must behave exactly as before.

This class asks its owning group record the same question in several places: is the group the master? The pending-link resolution either registers the shape under the context's shape id or looks up its counterpart in the master group. shouldRender suppresses linked shapes inside the master, and the main draw path suppresses those and shapes with the reserved name prefix inside the master. The transform recompute treats a missing or master GroupTag as a reason to recompute. renderHyperlink returns early for master shapes. All of these call isMaster on a GroupTag. The error path takes getSlideIndex() + 1 as the skipped item count. The picture, pattern and texture fill paths hold the result of getShapeByName in a SlideImage.

In the other files the container now uses BaseElement where SlideImage was, and ScriptExporter calls isEntryHidden on GroupTag. So these types were renamed, and this class was left with names that probably no longer exist. I expect GroupTag now exposes isTopLevel and getIndex in place of isMaster and getSlideIndex. I should check that in GroupTag before editing, and also check that getShapeByName returns BaseElement the way getOrCreateShape and addShape now do.

I will keep this to a mechanical rename at each call site. Every isMaster becomes isTopLevel, getSlideIndex becomes getIndex, and the three local SlideImage variables become BaseElement. The control flow stays the same. I could add forwarding methods on GroupTag with the old names, which would leave this file alone. But that keeps two names for one concept, and the other callers are already being migrated. I could also collapse the repeated master checks into one helper here. That changes more than the rename needs and makes the review harder, so I will not do it.

The main risk is meaning. This only works if isTopLevel is true for exactly the groups where isMaster was true. If "top level" means something broader, linked shapes would stop rendering on ordinary slides, and hyperlink and outline text would disappear from them. I need to read GroupTag to confirm the two are equivalent. getIndex must also return the same zero-based slide index, or the reported item number will be off by one. On the BaseElement side, the fill code calls getType() and getPosition() on the looked-up element, so BaseElement needs both with the same return types. The pattern path and one texture path dereference s without a null check, while the other fill path guards it. That behaviour stays as it is. The comments about group being non-null when pendingLink is set also still hold.

Other places still need a look. There may be further references in this class or in other classes in the package to isMaster, getSlideIndex, or SlideImage as a type, for example in imports or casts. A project-wide search for the old names should turn those up. The container's getShapeByName signature has to match what the fill code now expects.

For tests, the first check is that the project compiles. After that I would pin down behaviour. A presentation with a master shape and a linked slide shape should register the shape on the master, resolve it on the slide, and render it only on the slide. A shape with the reserved name prefix should still be hidden in the master. An unsupported image should report the slide number as index plus one. A picture fill, a pattern fill and a texture fill should each resolve their image and read the same type and stream position as before.